The plot function editor is the last dialog in this area still tied to the old helper layer. It opens through a callback-based fragment helper, looks up views with a required-view helper, reports errors through a separate UI utility, and still uses the older names for the function store, the function parcel and the confirmation dialog. The variable editor and other dialogs now open through the shared application dialog helper with a plain AndroidX fragment manager. The plot editor should open, save, delete and close the same way. Its behaviour for new and existing functions must not change.

Right now `PlotFunctionEditFragment.newInstance` takes a `FunctionEntry` and a `Callback`. For an existing function it packs the name, the expression string, the parameter list and the store index into a `FunctionParcel` stored under "function". It then hands the fragment to `FragmentHelper.showFragment`. `createCustomView` fetches each child view through `Logger3.findRequiredView` and null-checks every result in a nested chain. `saveFunction` reports failures with `UiUtils.showError` and `Preconditions2.describe`. `deleteFunction` asks for confirmation through `ConfirmDialog`. When the lookup of the edited entry comes back null, the fragment closes itself with `dismissDialog(false, false)`.

The surrounding code no longer works in these terms. The variable editor already shows its dialog through `App.showDialog` with an AndroidX `FragmentManager` and reads its arguments through `getArguments()`. The plot editor is the odd one out. Its parcel type, store type, layout reference and confirmation dialog also carry names the rest of the code is moving away from. So the goal is alignment: same behaviour, current vocabulary.

For showing the dialog, I will have `newInstance` take a `FragmentActivity` and pass its `getSupportFragmentManager()` to `App.showDialog` under the same "plot-function-editor" tag. I could keep a callback parameter and resolve the activity from it, but an activity is what callers really have. That also matches how `VariableEditFragment.showEditor` gets its manager.

The remaining changes are mostly direct replacements:
- The argument bundle now uses `FunctionData`, whose parameter collection is `parameterNames` rather than `parameters`. It still takes the name, the expression string and the index, and `saveFunction` still calls `parse().getTree()` on it.
- View lookups become plain `findViewById`. The nested null checks already handle a missing view, so this fits. The old helper probably failed loudly instead, and I need to confirm nothing depended on that.
- `dismissDialog(false, false)` becomes the standard `dismiss()`. The meaning of the two flags is unclear, so I should check the base class for any side effect they triggered.
- Errors go through `showError` and `ErrorMessages.describe`.
- The confirmation uses `ConfirmationDialog`, with the same activity, function name, callback and question resource.
- The layout comes from `R.layout.fragment_plot_function_edit`.
- The store field becomes `FunctionStore`.
- The default-point read becomes `PlotDefaults.DEFAULT_POINT`. It is only there to initialise the class, as the comment says.

Edge cases stay as they are. A null entry still produces a fragment with no arguments, meaning a new function. A failed lookup still leaves `editedFunction` null and closes the dialog. `deleteFunction` still assumes `editedFunction` is set, as its comment warns, so a delete on a new function would still fail. I am not touching that here. A `RuntimeException` from parsing still makes `saveFunction` return false after showing the message on `bodyLayout`.

Several other places have to move with this fragment:
- Every caller of `newInstance` must pass an activity instead of a callback.
- The base `FunctionEditorDialogFragment` must declare `saveFunction` and `deleteFunction` with the new data type, and probably provides `showError`.
- `FunctionData` must expose `parameterNames`, `index` and `parse()`.
- `PlotDefaults`, `ErrorMessages`, `ConfirmationDialog` and `FunctionStore` must exist under those names. I will check each one before relying on it.

Tests should cover these points:
- `newInstance` with null leaves the fragment without arguments.
- `newInstance` with an entry puts a `FunctionData` under "function" with the right name, expression text, parameter names and index, and shows the fragment under "plot-function-editor".
- `saveFunction` returns false on an unparsable expression and true on a valid one.
- A null lookup result dismisses the dialog.